The dispatch receiver no longer builds against the rest of the app. The credentials model now lives in the account package with `username` and `uuid` fields. The credential store reads them through `loadCredentials()`. The tunnel service's stop action has become `stopTunnel()`, and the message-state switch tables have moved. As a result, the receiver cannot stop the tunnel, route message-state broadcasts, or resolve the connected user's identifier. It should compile against the current APIs and keep its behaviour: the same dispatch decisions and the same identifier preference order.

In the service branch, the receiver calls `service.stop()` when the ordinal is 2. For message-state broadcasts it looks up the state with `MessageRegistry.fromKey` and uses -1 when the state is null. It then indexes `MenuEventMap.$SwitchMap$message$MessageState` or `feature.ControllerEventMap.$SwitchMap$message$MessageState` to choose a case. On the connected case it sets the status to "CONNECTED" and loads a `settings.Credentials` via `load()` on the credential store, cast to `MmkvCredentialStore`. It then takes the first identifier that is neither null nor blank from `config.userName`, `credentials.userName`, `config.userUuid` and `credentials.userUuid`. Many of those names have moved or been renamed elsewhere: `Credentials` is now `account.Credentials` with public `username`, `password`, `uuid` and `token`, and `CredentialStore` declares `loadCredentials()` and `saveCredentials`.

I considered adding compatibility shims, such as a `load()` alias, old-style field names, or keeping `ControllerEventMap` in the feature package. That would leave two names for the same thing and let the old forms spread again, so I will move the receiver onto the current names. That means importing `app.feature.EventSwitchMap` and indexing its `SWITCH_MAP`, using `MenuEventMap.SWITCH_MAP`, and calling `stopTunnel()`. It also means calling `loadCredentials()` and reading `credentials.username` and `credentials.uuid`. `settings.AppConfig` still exposes `userName` and `userUuid`, so the config side of the identifier list is unchanged. The `MmkvCredentialStore` cast probably still holds because `viewModel.credentialStore` is declared as `CredentialStore`, but I want to confirm that the class implements `loadCredentials()`.

The behaviour must not shift. The null-state guard still yields -1, which matches no case, so unknown keys change nothing. The order of candidate identifiers stays config name, stored username, config uuid, stored uuid. For the remapped tables, I need to check that `EventSwitchMap.SWITCH_MAP` and `MenuEventMap.SWITCH_MAP` assign the same case numbers to the same states as the old tables did. If they differ, the switch cases below would silently dispatch to the wrong branch.

Tests should cover four things. A state-stop message on the service path should invoke `stopTunnel()`. An unknown key should leave the view model untouched. The connected state should set "CONNECTED". Identifier selection should return the first non-blank value in the fixed order, including when the config is null and when only the stored uuid is present.